Logging calls in the touch screen classes pass their debug category as a bare number, such as 4096L, 0x1000L or 2L, and the same category is written in decimal in one file and hex in another. Nobody reading a call can tell whether it is UI, informational, warning or flow logging without looking up the bit. A mistyped value would quietly send a message to the wrong category. I want each logging call to state its category by a readable name, consistently across the UI classes, with no change to which messages appear or under which flag.

In the manifest history screen, each button handler (action, extraBtn, upBtn, downBtn, ScrNav, lastBtn) checks whether `RMLogger.DEBUG_FLAG` has the 4096L bit set. If it does, it calls `RMLogger.logOutput` with the class name, a message, and 4096L again as the category. The screen setup code does the same with 2L for "ManifestScreen". `routeStatsPressed` logs with 4096L and has no flag check at all. The other UI classes follow the same pattern but write the UI bit as 0x1000L, and they also use 0x2L, 0x4L and 0x100L. So one category appears in two spellings, and nothing at the call site says what the bit means.

The root cause is that the category is only a raw long. I will refer to the categories through named constants on `RMLogger`: `DEBUG_CAT_UI` for the 0x1000 bit, `DEBUG_CAT_INFO` for 2, `DEBUG_CAT_WARN` for 4, and `DEBUG_CAT_FLOW` for 0x100. Those constants still need to be checked or defined in `RMLogger`. Each must have exactly the value of the literal it replaces; otherwise messages would be filed under a different category. That equality is the whole correctness argument for this change.

I am limiting this pass to the category argument of `logOutput` and leaving the `DEBUG_FLAG` checks with their literal masks. Rewriting the guards as well would be tidier, but it touches the condition that decides whether anything logs at all. A slip there would silently turn logging on or off. Changing only the category argument keeps the edit mechanical and the behaviour unchanged. The guards can move to the constants in a follow-up once the constants are trusted. For a while each guard and its call will spell the same bit two ways. That is acceptable only because the values are equal.

For the edge cases: `routeStatsPressed` stays unguarded. I only rename its category and do not add a check, because that would change when it logs. The 2L call in the screen setup maps to the info category, not the UI one. In the other files, 0x4L for the non-numeric odometer message maps to the warning category and 0x100L maps to flow. I need to map each literal by its value rather than by what the surrounding code seems to be doing.

Other classes need the same treatment so the naming is consistent. The info screen, the dispatch message alert and the manifest tabbed screen all pass these same literals, and the remaining UI classes probably do too. I should search the project for every `logOutput` call whose third argument is still a numeric literal. I also need to confirm `RMLogger`'s constant declarations compile as `long`, so the `logOutput` signature accepts them without a cast.

A test should pin down that each constant equals its old literal: UI as 0x1000, info as 2, warning as 4, flow as 0x100. Ideally a test should also check that a button press on this screen reaches `logOutput` with category 4096 when the UI bit is set in `DEBUG_FLAG`, and produces no output when it is not. If `RMLogger` can be given a capturing sink, asserting the category value a message arrives with is the most direct check that nothing moved.